Negotiation rules on a product attribute can name a field such as NOTICE.DAYS and give a value for it, but nothing checks that this value fits the named field's length. The routine AA.VALIDATE.ATTRIBUTE.FIELDS should refuse an over-long value by flagging the value position, while accepting one that fits, so bad product definitions are caught at entry.

According to its definition, NOTICE.DAYS is 3..C, so any rule value longer than three characters cannot be stored in that field. I want to pin down what AA.VALIDATE.ATTRIBUTE.FIELDS reports for this case. I call it with Application set to AA.PRD.DES.DORMANCY, property DORMANCY, attribute NEGOTIATION.RULE, the field name NOTICE.DAYS at position 5, the value at position 6, a description, and MAXIMUM at position 7. Then I read Etext, EndError and Af from common. The error belongs on the value position (6), not on the field name, because the name is valid and only the value is at fault.

A test needs both sides of the limit. "12" should come back with empty Etext and EndError. "12345" should give EB.RTN.TOO.MANY.CHARACTERS, EndError Y and Af 6. I run both values through one loop and join the results into a single string. That way one assertion shows the passing case and the failing case together, and it also catches leftover error state bleeding from the first call into the second.